The navigation router refers to Kotlin runtime and coroutine classes through short, unclear names such as `c.a.Dispatchers`, `k.l.b.p_2`, `Intrinsics.a`, `Dispatchers.b_3` and `ref.a`. Those names are not the public API of the Kotlin standard library or kotlinx.coroutines, so the class probably does not build against the real libraries, and nobody can tell what it does without guessing. It should use the real library names, with exactly the same routing behaviour, and match the other screens that read the stored init info in the same way.

Right now this class imports `Dispatchers` and `GlobalScope` from a package called `c.a`. It imports `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and a holder type `p_2` from `k` and `k.l.*`. In the body:
- The init-info fallback creates a `p_2` and launches `MkvReadBlock` on `GlobalScope.a` with `Dispatchers.b_3`, then reads `ref.a`.
- The `inRV` check uses `Intrinsics.a`.
- The parameter guards use `Intrinsics.c`.
- The three PDD and resource jumps and the auth-status check launch on the lifecycle scope with `Dispatchers.a()`.

None of these are the names that kotlinx.coroutines or kotlin-stdlib actually publish, so the code cannot bind to those libraries as written.

The fix is to map each reference to its real counterpart:
- `c.a` becomes `kotlinx.coroutines`.
- `k.Unit` becomes `kotlin.Unit`.
- The function types become `kotlin.jvm.functions`.
- `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.
- The holder becomes `Ref.ObjectRef`, with its field `element`.

For the members, `GlobalScope.a` is the singleton, so it becomes `GlobalScope.INSTANCE`. `Intrinsics.a` compares `getInRV()` against `Integer.valueOf(1)`, so it is `areEqual`. `Intrinsics.c` takes a value and its parameter name, so it is `checkNotNullParameter`.

The dispatcher mapping needs the most care, because choosing wrong changes which thread the code runs on. The blocking key-value read of `init_info` is launched on the global scope, so `b_3` maps to `getIO()`. The navigation jumps are launched from an activity's lifecycle scope and open screens, so `a()` maps to `getMain()`. The other files that read stored init info are to use `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `Ref.ObjectRef`/`element` as well, which keeps the code consistent.

I considered an alternative: keep the short names and add small alias classes under `c.a` and `k.l.b` that forward to the real libraries. That would keep this file untouched. I reject it because it spreads the unclear names further and hides real types behind fake ones. It would also need upkeep every time a library is upgraded. Renaming at the call sites is simpler and reads directly.

Behaviour has to stay identical, and I will keep the comments accurate. Two comments say the asynchronous read may leave the holder empty. I will update the one that names `ref.a` to say `ref.element`, and the fallback logic stays the same. Routing also stays the same:
- `inRV` equal to 1 goes to `/login/bindNumber`; otherwise it goes to `/login/index`.
- `needLogin == 1` still requires user info whose `isC()` is false.
- The `null` checks on `goodsSign` and the lifecycle scope still return early before any launch.

Some things still need a look elsewhere in the project. `OutlineSupport.createRef` must return `Ref.ObjectRef`, and the constructor of `MkvReadBlock` must accept it. `BindingAdapters.launch` must take a real `CoroutineScope` and `CoroutineContext`. If any of these still use the old holder or dispatcher types, they have to change too. The imports of `Unit`, `Function0`, `Function1` and `DefaultConstructorMarker` should be checked for use in parts of the file I am not editing.

First, the class must compile against the real libraries. Beyond that, tests should pin down four things:
- `null` passed for `goodsSign`, `resourceId` or `jumpUrl` throws through `checkNotNullParameter` with the parameter name.
- Cached init info with `inRV` equal to 1 routes to `/login/bindNumber`; other values route to `/login/index`.
- The jump coroutines are dispatched on the main dispatcher.
- The stored-info read is dispatched on IO.